The league match list still builds on the older helper packages: the click binder, the analytics sender, the API config and interceptor, and the preference, date and number utilities. Neighbouring views such as the game match view, the AI report view and the match chooser screen are moving to the shared app-wide UI, utility and network helpers. This view should do the same, so the match list no longer depends on the old helpers and behaves like those screens. Visible behaviour must not change: same server, kick-off times, view counts, bookmark refresh signal and tap handling.

LeagueMatchView reaches into several older helpers today. Its Retrofit client adds ApiInterceptor and takes its base URL from ApiConfig.instance. It reads the "match_view_type" preference through AppPrefs.instance, formats kick-off times with DateUtils2.convert from "yyyyMMddHHmmss" to "HH:mm", and formats the view count with NumberUtils.formatCount(theObjx.click, 0). The nation row, the league row, the bookmark button and the match row all wire their taps through ViewClickBinder.bind. After a bookmark is added or removed and the server answers 200, it calls Analytics.send with "notification_view_refresh" and "value_bookmark_match_game".

GameMatchView, LeagueAIReportView and MatchChooserActivity are being moved to one set of helpers: app.ui for Analytics and the setOnSingleClickListener extension, app.util2 for AppPrefs, DateUtils2 and NumberFormats, and network.RequestInterceptor and network.ServerConfig for the client. If this view stays on the old packages, it is the one file still holding them up, so I am moving it to the same helpers at the same time.

Most of it maps one to one. ApiInterceptor becomes RequestInterceptor, and the base URL comes from ServerConfig.getInstance().baseUrl, which is what GameMatchView uses. The preference accessor becomes AppPrefs.accessor, and the date call becomes DateUtils2.convertFormat with the same two patterns. The broadcast goes through Analytics.sendLocalBroadcast with the same action and value strings, so whatever listens for "notification_view_refresh" still gets "value_bookmark_match_game". For taps I call the setOnSingleClickListener extension on each FrameLayout rather than keeping a wrapper object, to match the other views. startActivityRight is imported but I see no use of it in the parts I am editing, so I drop the import; a compile will confirm nothing else in the file still needs it.

There are a few sharp edges. The bookmark handler exits early with a labelled return when the user is not signed in. That label comes from the lambda's receiving function, so return@bind has to become return@setOnSingleClickListener or it will not compile. NumberFormats.Formatter.formatCompact takes a Double, so theObjx.click needs .toDouble(). I need to check that formatCompact with 0 as the second argument gives the same text as formatCount(click, 0) for small counts, thousands and larger values, because that number is shown on every match row. I also need to confirm that setOnSingleClickListener debounces the way ViewClickBinder did. The nation and league rows flip their selected state on each tap and rebuild child rows each time they open, and a double tap that gets through would open and close a row at once. The "match_view_type" parsing stays as it is; the move does not touch that logic.

Beyond this file, the rest of the set has to land together so the new packages exist and the old ones can go away. I should search the project for any other caller of ViewClickBinder, the old NumberUtils, or ApiConfig before removing them. BookmarkHelper, ChocLog and the binding classes are unaffected.

A test should pin down that the kick-off time for a given match_date still renders as HH:mm. It should check that the view count for a spread of click values reads the same as before, and that a successful bookmark add or remove sends the local broadcast with the same action and value. A signed-out tap on the bookmark should only show the sign-in popup and send no request. A quick double tap on a nation row should toggle it once.